When the phone cannot play the command sound that goes out to the toy after a music card is tapped, the music never starts and the screen just waits. A failed command should not strand the user: the music should still begin as it would after a played command, with the toy simply hearing nothing.

In ComAir5ListPlayTask, playCommand wraps the whole playback in a try whose catch is empty. If setDataSource or a later call throws on the second command, its completion listener is never attached, so nothing ever reaches the step that starts recording. The flow that leads to the music probably hangs there. I keep the existing tolerance for a failed first command, since the second still plays. On any failure I print the stack trace and release the half-built player without calling stop(), because stop() is not allowed before prepare. When startRecording is set, I post ComAir5CommandCompletionListener to the main looper, which is where a real completion arrives, so a failed second command ends the same way a played one does. While I am here, the WAV writes get try-with-resources so the stream closes on error, and the completion listeners release their player.

The test should reproduce the failure the way a phone would. I register an IOException with ShadowMediaPlayer.addException for the data source of encpcm.wav under external storage, then tap and fly in music__5_2. It must pin down that the music still ends up playing and that toy.heard stays empty.